On the shop favorites screen, deleting selected favorites is unreliable. The delete task takes items out of the list the adapter is showing while the work is still running off the main thread. The list can then change under the adapter mid-delete, which risks inconsistent rows or a crash. The same problem exists on the apartment favorites screen. Separately, the cursor used to load the favorites list is never released after it is read. The shown list should change only on the main thread once deletion finishes, and the loading query's cursor should be closed.

Right now AsyncDeleteShopListTask.doInBackground walks shopListItems from the last index down to 0. For each selected entry it runs the delete SQL, calls shopListItems.remove(index) and bumps the progress dialog. The backwards walk keeps the indexes right, but the list is the one the adapter is bound to, and it is being changed on a worker thread. The adapter is only told about the change later, in onPostExecute, through setLoaded and notifyDataSetChanged. If the RecyclerView lays out or scrolls in between, it sees a different item count than the one it was last told about, which is a known cause of inconsistency crashes.

My fix is to leave the list alone in the background. I will gather the selected items into a removedItems list kept on the task, and still run the SQL and progress updates per item as before. Then in onPostExecute, after dlg.dismiss(), I will call shopListItems.removeAll(removedItems) before refreshing the adapter. I could instead collect indexes, or copy the list before starting, but keeping the item objects is simpler. It also avoids any index shifting when the removals are applied. One thing to check: removeAll goes through equals, so if ShopFavoriteListItem overrides equals, equal-but-distinct items could also be dropped. It probably uses identity, but that needs a look.

The existing comment about iterating backwards no longer explains anything, so I will rewrite it. While here, I will close the cursor after the load loop. It still leaks if an exception is thrown before the close, which is worth noting. The apartment screen gets the same two changes. A test should check three things: deleting several selected items, including ones next to each other, removes exactly those rows; unselected rows stay; and the list only changes once the task completes.